The semantic relation class keeps its fields out of step with the database and leaks connections. Setters swallow database errors, so a failed update still changes the in-memory value. `setSource` never writes to the database at all. After `modify` or creating from XML, the getters do not show what was actually stored. Creating a relation whose name already exists leaves the object without an id. Several methods close their statement and connection only when nothing goes wrong. I want writes to persist or fail loudly, fields to match the stored row, and connections always released.

The id-based constructor runs a select, fills the fields and then closes the statement and connection at the end of the normal path. Any exception from the query or a column read skips those closes. The same pattern appears in the lookup that collects IDs by `RelaName`, which also never closes its prepared statement. It appears again in `createSmtRelaInstance` and at the end of `modify`. In `modify` the connection is opened before the XML is parsed, so a malformed input string leaks a connection before any SQL runs.

The setters go through `setColumn`. It catches `SQLException`, prints the trace and returns normally, and it closes the connection only inside the try, on success. So a failed update leaks a connection, and the setter then assigns the new value to the field as if the write had succeeded. `setSource` only assigns the field and never touches the `RelaSource` column. In `createSmtRelaInstance`, when a standard relation with the same name already exists, the code logs the existing ID and returns without storing it in `id`. The object is left pointing at nothing.

I will wrap each of these database blocks in try/finally so the statement and connection close on every path. In `modify` I will move the connection acquisition after parsing. `setColumn` will still print the trace but rethrow, and close the connection in finally. Its signature and every public setter then declare `SQLException`. The setters assign the field only after `setColumn` returns, so a thrown error leaves the old value in place. `setSource` will write `RelaSource` through `setColumn` like the other setters. The signature change means callers of these setters elsewhere in the project need a look, since they now have to handle or declare the exception.

For keeping fields in sync, I prefer re-reading the row over hand-copying values from the XML. The update in `modify` binds parameters built from the document, and creation may resolve to an existing record. In both cases the database row, not the input, is the real state. A private `reload` that builds a fresh instance through the id constructor and copies every field (`relaName`, `definition`, `nameEn`, `application`, `relaStatus`, `reason`, `source`, `value`) reuses the existing read logic. I call it after a successful update in `modify`, only when the set clause is non-empty, and after `createSmtRelaInstance` in the XML constructor. Setting `id` in the "already exists" branch is what lets that reload find the right row. The other instance classes are getting the same treatment, so this keeps them consistent.

There are edge cases. Inside `modify`, `reload` opens a second connection while the outer one is still open, which should be acceptable. If the id does not resolve, the id constructor only logs "Undefined SemanticRelation!", so `reload` would copy unset fields. That can only happen if the insert or lookup failed to yield an id. When the name already exists, the reloaded fields reflect the stored relation rather than the XML just passed in, which matches the stored row.

Tests should check several things. `setSource` should change the stored `RelaSource`. A failing `setColumn` should propagate `SQLException` and leave the field unchanged. Creating from XML with a duplicate `RelaName` should yield the existing ID and its stored values. After `modify`, the getters should return the updated column values. Malformed XML passed to `modify` should throw without ever opening a connection.